In the request factory, the parser parameters have misleading or cryptic names. The async method calls its WebResponseParser `authenticatedResponseHandler`, and the sync method calls its ResponseParser `cb`. Both should get clear names that say what they are, so readers aren't misled about what gets passed in.

In executeAsync, the second parameter is typed WebResponseParser but named authenticatedResponseHandler. That reads as if callers must pass an already-wrapped authenticated handler. In fact the method does the wrapping itself, building an AuthenticatedResponseHandlerWrapper around the parameter before calling executeNoRetry. The sync execute method takes a ResponseParser named cb, which suggests a callback rather than a parser. It passes that straight to AuthRequest.execute along with mContext, authSession and metricsCollector. I'll rename both parameters to responseParser so each name matches its type and role. The local wrapper variable keeps its name, since it really is the authenticated handler wrapper.

This is a rename only. Types, the wrapping step, and the arguments forwarded to executeNoRetry and AuthRequest.execute all stay the same, so behavior shouldn't change. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. I'll still check whether any Javadoc elsewhere refers to the old names. No new test is needed beyond what the existing tests already cover.